In SkyGameScene's per-frame update, one block of spawning logic is wrapped in an `if (true)` that does nothing. That block spawns the two side clouds, the batch of eight top clouds, the rocket every 700 frames and the satellite every 5 frames. The wrapper adds a level of nesting and makes a reader wonder whether a real condition used to be there or is still missing. Please remove this dead conditional and flatten the block. Spawning behaviour must stay exactly the same: same calls, same order, same arguments, same frame-modulo checks.

Right now the update branch in SkyGameScene wraps a run of spawn calls in `if (true) { ... }`. The calls are two `spawnSideCloud` calls with lanes 1 and 2, then eight identical `spawnCloud` calls at a random x under 128 and a negative y offset by `cloudImage.getHeight()`. After those come a rocket `spawnFallingItem` gated on `frameCount % 700 == 0` and a satellite one gated on `frameCount % 5 == 0`. The condition is a constant, so the block always runs. It only costs an extra indent and suggests a toggle that doesn't exist. Other files in the codebase are getting similar readability passes: Bird's fields and methods are being renamed to say what they do, and magic anchor values are being replaced with `Graphics` constants. This is the same kind of change in this file.

The fix is to drop the wrapper and move its contents up one level, unchanged. I considered two alternatives the code hints at. One is folding the eight `spawnCloud` calls into a loop. The other is turning the constant into a named flag. I'm rejecting both. A named flag would keep the false suggestion of a toggle. A loop is reasonable, but it mixes a behavioural-looking edit into what should be a pure un-nesting. It also matters that each call pulls from `this.random` in sequence, so evaluation order has to stay exactly the same. I'll keep the statements literal and in the same order.

Edge cases are minimal. The `frameCount` modulo checks still sit inside their own `if` statements, so the rocket and satellite cadence is unchanged. The closing brace of the removed `if (true)` must be matched correctly, so that `this.balloon.move(0, -1)` stays where it was, after the spawn block and inside the same enclosing branch. I should check that this enclosing branch, whose opening isn't part of what I'm editing, still reads correctly afterward. I also need to confirm that nothing referred to the block's scope. It declares no locals, so that is fine. No other file needs to change for this.

For verification, a test should seed the random source and record the sequence of spawn calls and their arguments over a range of frames. The range should cover frames where `frameCount % 700 == 0` and `% 5 == 0` both hold, as well as ordinary frames. The recorded sequence should match what the current code produces. The count of side clouds, top clouds, rockets and satellites per frame should match too. The balloon's position after each update should also stay the same.